The Lollipop BLE scanner class is hard to read and noisy to build. Its filter lists are raw `ArrayList`s, which causes unchecked warnings at the `startScan` calls. The API level is a bare number in `@TargetApi`. Some class names are spelled out in full even though they are already imported. Scanner null checks are repeated inside blocks where they can no longer fire, and the callback is copied into locals for no reason. I want this cleaned up with no change in scanning behaviour, so it matches the tidy-up being done in the other scanner and monitor classes.

The class builds its scan filters in `buildScanFilters`, which returns a raw `ArrayList`, and the callers store the result in raw `ArrayList` variables. `BluetoothLeScanner.startScan` takes a `List<ScanFilter>`, so every call site gets an unchecked conversion warning, and nothing in the types says what the list holds. The class is also annotated `@TargetApi(value = 21)`. It writes `android.bluetooth.le.ScanSettings.Builder` and `android.os.Handler` in full, although both `ScanSettings` and `Handler` are already imported. None of this is a bug, but it makes the scanning paths harder to follow than they need to be.

The more confusing part is the null handling around `this.scanner`. In `stop`, the body already sits inside `if (this.scanner != null)`. Inside that block it checks again whether `this.scanner == null` and, if so, fetches it from the adapter. That inner branch can never run. `startScanWithSettings` fetches the scanner from `getBluetoothAdapter()` before it goes further, and then repeats the same lazy fetch inside the inner try. I expect the start path in the same shape to sit under the same non-null guard, and I will confirm that enclosing condition before deleting the inner copies. Each start path also copies `scanCallback` into a local `callback` just to pass it to `startScan`, which adds a name without adding meaning.

My plan is to type everything as `ArrayList<ScanFilter>`, use `Build.VERSION_CODES.LOLLIPOP` in the annotation (which means importing `android.os.Build`), drop the redundant qualifiers, remove the dead inner null checks, and pass `this.scanCallback` directly. One option is to keep the inner lazy fetch and delete the outer one instead. I prefer the outer fetch, because it decides whether we enter the block at all. The inner one only repeats work that has already been done or skipped. Widening the return type to `List<ScanFilter>` would also work. I am keeping `ArrayList<ScanFilter>` so the change stays mechanical and `filters=buildScanFilters()` still assigns cleanly.

Behaviour has to stay exactly the same. In background mode the settings are `SCAN_MODE_LOW_POWER` with `reportDelay`, and the filters come from `buildScanFilters`. In foreground mode the settings are `SCAN_MODE_LOW_LATENCY` with an empty filter list. `startScanWithSettings` always applies the filters. The `NullPointerException` catches around `startScan` and `stopScan` stay as they are, so a scanner that turns null in between is still ignored. So does the lazy creation of the callback in `stop`, which means `stopScan` never receives null. Because `this.scanCallback` is assigned just before `startScan` when it is null, passing the field directly gives the same instance the old local did. `buildScanFilters` keeps its documented behaviour: a null or empty UUID list gives no filters, and a malformed UUID makes `ParcelUuid.fromString` throw.

The same cleanup runs through the sibling classes so the style matches: the JellyBeanMr2 scanners, the `SDK_INT` comparison in `UBeaconService`, and the monitor. None of that changes this class's contract. I will still check that no caller relied on the raw return type of `buildScanFilters`. Since it is private, that should be limited to this file.

A test should pin down the observable calls to `startScan` and `stopScan`. In background mode, `startScan` should get the UUID filters with low-power settings and the report delay. In foreground mode it should get an empty filter list with low-latency settings. The callback instance used for a start should be the same one later handed to `stopScan`. If `stop` runs before any start, it should still pass a non-null callback. A null adapter should leave the scanner unset without throwing.